Every caller builds the host by passing an address resolver, and in practice they all pass null. IpfsNode and the tests do this. So the node has no working resolver, and it keeps no record of which IP version it is using. Hole-punch code reaches through the host to read the IP version and to pick which of a peer's addresses to dial. The host should own this itself. It should hold the current IP version and choose peer addresses by it. It should build its own resolver from that version, so that constructing a node needs only its identity key.

HostImpl now takes a privateKey and an AddressResolver and just stores the resolver. Every construction site I know of passes null for it: IpfsNode, IpfsNodeTest and HostImplTest. Other code expects the host to carry IP-version state. The hole-punch ProtocolHandler casts the host and goes through a host field to reach addressManager.ipVersion and addressManager.select. RelayReservationHandler casts to ConnectionState and goes through a state field to reach localPeer. The host's real data is spread across wrapper types while the resolver sits empty.

I'll give HostImpl a final AddressManager field. It holds the IP version in an AtomicReference, starting at IPv4v6, and select returns the first address usable on that version, or null. I'll also build the resolver inside HostImpl rather than inject it. The wiring is an AddressResolver over a DnsResolver with a 5000 timeout, plus ProviderSupplier instances that read addressManager.ipVersion. Field initializers run in declaration order, so addressManager has to be declared before resolver. Passing the AtomicReference itself, not a snapshot of its value, lets the resolver follow later version changes. Keeping the resolver as a constructor parameter would be more flexible. But no caller supplies one, so it only invites null.

The constructor then takes only privateKey, and every `new HostImpl(key, null)` becomes `new HostImpl(key)`. ProtocolHandler and RelayReservationHandler need to cast straight to HostImpl and read addressManager, privateKey and localPeer directly. Their imports move to host.HostImpl, host.DialResult and transport.NoiseTransport, and other users of the old types still need a look. A test for AddressManager should pin down three cases. It should pick the IPv6 address when set to IPv6, the public IPv4 one when set to IPv4, and return null when no usable address remains. That last case probably relies on the private 192.168 address being rejected by isUsableFor.